The weather icon mapper no longer fits the code that uses it. Its icon-code map is declared with an unclear collection type instead of the androidx ArrayMap that the widget and detail-card code expect. Those callers read the map under a different name than the mapper exposes, and they also need a plain way to get the Beaufort level for a wind speed in metres per second. The mapper should expose the same code-to-index data under the type and name its callers use, so the project builds again.

Today `iconCodeToIndex` is declared and built as `b_2<String, Integer>`, an unclear type imported from `v`. `CurrentDetailHolder` assigns the mapper's map to an `androidx.collection.ArrayMap<String, Integer>`, so I will switch the field, the static-block local and the import to `androidx.collection.ArrayMap`. The puts stay exactly as they are, including the "-1" key for an empty code. `getWeatherIconBean` reads `IconStyle.styles`. The icon style class probably exposes that list as `STYLES` now, but that still needs a look. The read is an unused local, so only its name changes.

Callers now read the map as `ICON_MAP`. I could rename `iconCodeToIndex`, but `getIconIndex` and the doc comments use that name, and other readers may too. So I will add `ICON_MAP` as a second static field pointing at the same instance. Java runs static initialisers in textual order, so the alias has to be declared after the static block. If it came earlier, it would be read while `iconCodeToIndex` is still null.

For wind speed I will add `beaufortLevel(float speedMs)`, which only delegates to `getBeaufortScale`. That way the Beaufort rules live in one place. Tests should check that `ICON_MAP` is non-null and is the same object as `iconCodeToIndex`. They should also check a few known entries: "-1" gives -1, "43" gives 19 and "44" gives 21. Finally, `beaufortLevel` should match `getBeaufortScale` across a range of speeds, including zero.